When a memory macro is generated with one bytewrite setting and then another is generated with a different setting in the same session, the ymux leaf cells keep the port list from the first build. Whether BWEN pins become ports therefore depends on build order, not on the current configuration. As a result, a bytewrite-enabled macro can be missing its BWEN ports, or a non-bytewrite macro can carry stray ones. Each build should get ports that match its own bytewrite value, whatever was built earlier.

Each of the four ymux leaf helpers, from YMXNSAWR_110DP_LF through YMXNSAWR_110DP_M2_LF_B, fetches a leaf through leaf() and sets middle to its height. It fills ymx.ports only when that list is null. The leaf Cell objects appear to be cached and shared across builds, so the list is built once. The bytewrite flag read during that first fill decides permanently whether BWEN texts are included. A later build with a different bytewrite silently reuses the stale list.

The simplest fix is to drop the null guard and rebuild ymx.ports on every fetch, starting from a new ArrayList, so the current build's bytewrite always decides. I could instead key a cache on bytewrite, or clear ports somewhere between builds. But the filtering loop over ymx.texts is cheap, and rebuilding keeps the logic local to each helper. I keep the block braces so the body stays unchanged, and I update the comment that described the first-pass behaviour. Because the list is replaced and not appended to, repeated fetches within one build produce no duplicate ports. Any reference held to an older list will not see the new one, which still needs a look.

The same null-guarded pattern exists in the sibling memory generators, so those helpers need the same treatment. Similar name-keyed caching of sub-cells there probably needs per-build prefixes too. A test should build a macro with bytewrite off, then one with it on, and check that BWEN ports appear only in the second, then reverse the order.